The deposit-to-bank screen hands each observed value to the fragment through ten static helpers on BkDepositToBankFragment. The helpers and the Observer classes that call them have opaque, random-looking names that say nothing about their job and need backtick quoting. This makes stack traces, searches and reviews hard to follow, and it is hard to tell which observer feeds which handler. Give the helpers and observers readable names that show what they do and which observer pairs with which helper. Observed values must still reach the same handlers exactly as before.

Today the companion of BkDepositToBankFragment holds these ten @JvmStatic functions among others. Each takes a Function1 and a value, casts the function, and passes both to one of onDispatchOne through onDispatchTen. Their names are unclear strings wrapped in backticks, so nothing in the name links a function to its caller. The Observer classes in the same package, numbered 0 through 7, 13 and 14, each call one of these functions from onChanged with their stored callback and the observed value. Going by the comment above the helpers, the same block also holds the bodies of the receiver and amount field listeners.

The cost is readability, not behaviour. When someone reads a trace or follows a LiveData update, they have to match random strings by hand to see which observer lands in which onDispatch handler. I want the observer numbers to show up in both the class name and the helper name, so the link can be seen at a glance. So the observers become BkDepositToBankFragmentValueObserver0..7, 13 and 14, and the helpers become deliverObservedValue0..7, 13 and 14. The gaps in the numbering stay on purpose. I considered renumbering the helpers 1 through 10 to match onDispatchOne..Ten. But then the observer and its helper would carry different numbers, which is the very mismatch I am trying to remove. Keeping the observer number is the better key.

The function bodies do not change. deliverObservedValue0 still calls onDispatchOne, and so on through deliverObservedValue14, which calls onDispatchTen. The signatures and @JvmStatic stay as they are, so callers still make a static call with the same arguments. The comment above the block changes to list the new observer names. Each observer class is renamed and its call site updated. For observer 13, both branches of its parity check call the helper, so both call sites need the new name. The observer bodies stay as they are, including their counter arithmetic and the throw on one branch.

Other places need a look. Any code that builds these observers by their old class names, probably in the fragment's observe calls, has to switch to the new names. The receiver and amount field listener bodies that follow the helpers need a look too. I also need to check for keep rules, manifests or reflection that refer to the old names as strings, because the compiler will not catch those. Observer 14's file also changes, and I should confirm it now calls deliverObservedValue14.

A test should pin down that every observer, when given a callback and a value, ends up in the same onDispatch handler as before, with the callback and value unchanged. A search of the project should find no use of the old backtick names. A clean build confirms that no call site was missed.